The accounts-and-bill test reaches the monthly bill in a way no user can. It opens the bill by handing row 0 of the mine menu to a helper, which assumes the bill is always first. It goes back a month by calling performClick on the left arrow, so the tap never passes through the view hierarchy. The test should behave like a person: find the "月账单" row by its title, touch it where the list actually draws it on a phone-sized screen, and touch the back arrow. That way a broken layout or a hidden row fails the test.

The bill test launches MainActivity on the MINE page and pulls the mine_recycler out of the MineFragment. It waits until the adapter has more than one item and currentDateString is set, then calls HepTests.tapRow(menu, 0). Later it reads a bill row through HepTests.row(list, 2) and steps back a month with performClick on iv_left. The row index quietly assumes the menu order. performClick bypasses hit-testing entirely, so an arrow that is covered, off-screen or zero-sized would still pass. The test also runs on whatever Robolectric's default screen is, so positions measured by touch are not pinned.

MineTabTest already has a touchRow helper. It looks up the group whose MineGroupBean title matches and touches it where the list draws it. It is private, so I make it package-visible and call touchRow(main, menu, "月账单"). That means I keep the MainActivity in a local rather than chaining the launch into fragment(...). I use MineTabTest.touch(bill, iv_left) for the arrow. MoreJobsTest is moving to the same helpers, so this keeps the suites consistent and avoids a second touch utility. For the bar-row read, findViewHolderForAdapterPosition(2).itemView is enough. That drops the HepTests import completely.

Touching by coordinates needs a laid-out screen of known size. So I fix the class at w360dp-h640dp-xhdpi, a typical phone, and the "月账单" row and the header arrows have real bounds there. Even after the runUntil condition holds, the list may not have drawn and measured its rows yet. So I advance the looper a little, run(200), before touching. Otherwise touchRow could hit stale or zero bounds. If the title never appears, touchRow's while loop runs past the end of the list, which fails loudly; I accept that. findViewHolderForAdapterPosition can return null if row 2 is not laid out. With four items on a 640dp screen it probably is, but a null there should be read as a layout problem.

The assertions stay as they are, and now they check the path a user takes. Tapping the row must start MonthlyBillsActivity. The taste row still shows "4.47%" with its progress bar at 10. iv_right is GONE on the latest month. A real touch on iv_left moves the title to "2026年11月", the interest settles at "69.60", and tv_total reads "80010.00". If the arrow stops being reachable, the touch must now fail instead of silently succeeding.